The pair type used for the supply status choices (and for pairs elsewhere) now lives in the ta package, not ua. Code that still refers to ua.j_2 no longer matches it, so these references need to follow the move. The supplies card should keep offering OK, Low and Out exactly as before.

Right now the supplies card builds its status choices as an array of ua.j_2 pairs: "" with "OK", "low" with "Low", and "out" with "Out". It passes that array through u0_2.S and casts the result to a List of ua.j_2. Each option's i field is read as the status and its j field as the label. The pair class is now referred to as ta.j_2 across the project, so the declared loop type, the cast, the array type and each constructor call here have to name ta.j_2. Changing only one of them would leave the cast or the element type mismatched. Nothing else about the loop should change, including the empty-string OK status.

The same rename runs through other files: the feedback categories and device fields, the application pay options, the dispatchers that return an identifier paired with a da.a_2 entry, and the padding provider. Any remaining ua.j_2 reference in the project probably still needs a look. A test should check that the card still shows OK, Low and Out in that order, and that choosing OK sends the empty string for an unflagged supply.